The play screen has four problems. In a game where a foundation accepts a card, a player can drag a card together with the cards on top of it onto the foundation, but a foundation should only take a pile's top card. A fanned waste with many cards grows down over the pile below it, which hides that pile and steals touches meant for it. On some screen shapes piles can fall partly off the table. Timed games show no running clock. All four need fixing, and tests should hold each one in place.

At the moment `drop` checks that the game is idle, that the card is face up, can be picked up and selected, and that `canAccept` allows it on the target. Nothing there asks whether the card is the top of its pile, so a drag that begins lower in a pile carries a group onto a foundation if the bottom card fits. In `Pile.cardY` every fanned pile adds a quarter card height for each face-up card below index i and an eighth for each face-down one. A long waste therefore keeps growing downwards. The horizontal and vertical spacing helpers return the raw spread gap with no cap, and the screen has no view for the game time.

Each fix belongs in engine or layout code. I give `drop` a foundation rule: it only takes a card that is the top card of its pile. A pile laid out as `LAYOUT_FANNED` spreads only its top three cards, a tenth of a card width apart. Both spacing helpers go through `Game.computeGap` with a cap of a quarter card width. `GameManager` gets a time view driven by a ticker runnable. The ticker posts itself on the table every second while `Game.timer` runs, the game has not ended, `canContinue` allows it and the timer is not paused. It is removed in `onPause` and shown again on resume and on a new game. `newGame` also resets the timer, and settings now load after `reset`. I prefer the foundation check in `drop` over each game's `canAccept`, because one rule in the shared path covers every game. `canAccept` would still be right for single-card moves.

In this test class I first factor out an `open(id)` helper, since each new test builds the activity for a chosen game id in the same way the run-game test already does. The existing `touch(action, pile)` only works on the fixture's `manager`, so it gets a static overload that takes the screen. The old method then delegates to it.

The foundation test opens game 8 and arranges card 26 on pile 8 as the foundation's ace, with cards 27 and 39 stacked on pile 0. It presses on the lower card of pile 0, moves to pile 8 and releases there. It must leave card 27 on pile 0 and its view back at `cardY(0)`, which pins both the refusal and the snap back. The waste test opens game 7 and puts ten cards on pile 17. It asserts that the top card's view ends at or above the top of pile 15, and that `findPileAt` at pile 15's top edge returns pile 15 and not the waste.

For bounds I switch Robolectric qualifiers between a portrait and a landscape xhdpi shape, open game 18 in each, and check every pile's rectangle lies inside the table. That covers both orientations that `game.layout` handles.

The clock test needs care. It first checks that the fixture's default screen hides the time view. It then opens game 3 and expects "0:00" right after the deal. The timer reads wall time, so I cannot simply advance the looper a minute. Instead I move the timer's start back by 61 seconds and then idle the main looper for one second, so the posted ticker fires once and should show "1:01". That checks the m:ss format with zero padding. I should confirm that game 3 really runs a timer and that the default game does not.